The dialog callback interface that action classes implement is still known by its old name, ActionListenerTarget, and still lives in the old dialogs2 package. The dialog code is moving to its new name and package. ChangeStyleAction, and the other actions like it, need to keep compiling against the new interface so dialogs can still call them back.

Right now ChangeStyleAction imports com.lorrodor.shasta.dialogs2.ActionListenerTarget and declares that it implements it. The dialog side is being reorganised. ThreeButtonDialog now stores its handler as com.lorrodor.shasta.dialog2.ActionTarget, and setHandler accepts that type. An action that still implements only the old interface could no longer be passed in as a handler. The cause is simply that the type has been renamed and moved, so the same edit has to reach every implementer: ProfileAction, ValueEditAction, PropertiesAction, DocumentPickAction, ChooseListAction, PositionAction, PropertyEditAction, ConnectElementsAction and ItemListAction. ItemListAction's null cast in setListener has to change too.

I'm changing the import and the implements clause to point at ActionTarget, not keeping a bridging alias in dialogs2, because a second copy of the interface would let the two drift apart. This assumes ActionTarget declares the same callback methods, so ChangeStyleAction's existing overrides should still match. I haven't confirmed that yet and need to check. A full build covering every implementer is the real check here. A test worth having would register ChangeStyleAction.instance as a dialog handler and confirm the callback reaches it.